The TV dialog base fragment is built on unreadable single-letter leanback names (Q_2, d0_2, j, action.a). That makes the dialog steps hard to maintain. It also blocks the wider move to the public leanback support API.

Steps that wait on a content task also have no common way to react when the task fails or finishes. A failure should show an error with its message. Success should close the step's screen.

Today BaseContentFragment extends Q_2 and overrides j(d0_2 action), checking action.a against 0xFFFFFFF9. When that id matches, it shows network activity and calls the abstract refresh(). The subclasses (ContactSupportActivity's step, WebDialogFragment) are moving to GuidedStepSupportFragment, GuidedAction and its Builder. So the base has to extend GuidedStepSupportFragment and override onGuidedActionClicked(GuidedAction), reading getId(). Otherwise the subclass signatures for onCreateGuidance and onCreateActions have nothing to override.

The id comparison compares a long from getId() against the int literal 0xFFFFFFF9. That literal is -7, and it matches the -7L continue action in the support step, so behaviour is preserved. onCreate stays a plain super call.

For task outcomes, I'm adding failPlayback(message) and signalPlaybackReady(result, url) on the base so every step reacts the same way. On failure, the step shows NetworkActivityFragment.showProgressDialog with the message. On success, it removes the network activity and finishes the activity. Both still need checking against those NetworkActivityFragment helpers and whatever calls these methods. A test should pin down three things: clicking the -7 action triggers refresh, a failure shows the message, and readiness finishes the activity.